In the collection list fragment, the value posted to subscribers of the "scroll_oberver_key" bus is stored in a variable called a top margin. It is really the app bar's top-and-bottom offset, which is zero when the bar is expanded and negative once it scrolls away. That name misleads anyone reading or changing the scroll logic. The view lookups in initView also carry redundant casts that add noise. The code should say what it means and read cleanly, with no change in behaviour.

Right now the dependent-view callback pulls the AppBarLayout.Behavior from the dependency's CoordinatorLayout.LayoutParams. It reads getTopAndBottomOffset() into a local named currentTopMargin and posts that to EventBus.getInstance("scroll_oberver_key"). The comment above the post already says subscribers get the app bar's top offset, zero when expanded and negative when scrolled. So the local's name contradicts both the API it reads and the comment. Someone could easily think it is a layout margin, which it is not. I'll rename it to topOffset so the name matches the getter and the comment. The posted value and the bus key stay exactly the same, so subscribers are unaffected.

In initView the toolbar, SimpleSwipeRefreshLayout, RecyclerView and AppBarLayout lookups all cast the result of view.findViewById. I'll drop those casts. This only compiles because findViewById is generic and infers the target type, which holds with recent SDK levels. I still need to confirm the project's compileSdk supports that before relying on it. Type inference assigns to the declared field and local types, so the same views are bound.

I'm not touching the AppBarLayout.Behavior cast. It is a real downcast from the behavior the layout params return, and the comment already notes its assumption. The misspelled bus key also stays, because renaming it would break any listener registered under it. Nothing else needs to change. Since behaviour is identical, a useful test is one that scrolls the list and checks that subscribers on the key still receive zero at rest and negative values while scrolled.